In the lifestyle screen, each time the member's social details list reports a change, the question rows are built again on top of the ones already there. Questions end up repeated. Each update should show exactly one set of rows, matching the current list.

In updateOnChangeInList, the UI-thread runnable hides the loading bar and re-reads socialDetailList from member.getSocialDetails. When the list is non-empty and its patient id equals forObjectId, it calls populateOptionRows. That method probably appends rows into questionsLayout without clearing them first. So a second notification for the same patient stacks a new set of rows under the old ones. The fix is to call questionsLayout.removeAllViews() right before populateOptionRows, inside the same guard. An update for another patient, or an empty list, then leaves the existing rows alone, as it does now. I'll also update the comment above, which says rows are rebuilt, to say they are cleared and rebuilt.

I'm not clearing inside populateOptionRows itself, because I haven't checked whether other callers rely on it only appending. That still needs a look. A test should deliver two change notifications for the same patient and check that questionsLayout holds one row per question. A notification with a different patient id should leave the current rows unchanged.